The AIOStreams provider is broken and ignores the user. It looks up its definition by the id "aiostreams" among the debrid engines, and no seeded engine has that id any more, so the class fails as soon as it loads. Even when it worked, it always loaded the plain hosted manifest, so scraper choices and the user's debrid key never reached AIOStreams. The provider should load reliably against the hosted AIOStreams instance. There should also be an AIOStreams section in Settings where users can toggle scrapers, and those choices plus their debrid key should shape what the provider requests.

Today the companion object resolves `DEF` with `DefaultAddonRegistry.DEBRID_ENGINES.first { it.id == "aiostreams" }`. The comment above it already admits this throws NoSuchElementException when no engine carries that id. "aiostreams" is a removed system id, so class initialisation fails and the provider is dead on arrival. Beyond that, both `isAvailable` and `getStreams` use the fixed `DEF.manifestUrl`. The `AddonInstance` handed to the client gets `DEF.baseUrl`. Nothing about the user's configuration ever enters the request.

For the lookup I'll switch to `firstOrNull` and fall back to a hand-built `DefaultAddonDef` for the hosted instance. It gets the same id and display name, the debrid-engine category, the debrid-sources system category, a "stream" resource and `requiresDebrid`. That keeps `metadata` and every other use of `DEF` working unchanged. If a registry entry with that id ever returns, it still wins. I'd rather not re-seed the registry entry itself, because the id was removed on purpose and bringing it back could surface it elsewhere as a system addon.

AIOStreams takes its configuration as a path segment before `/manifest.json`, so the provider needs the URL to carry the config. `AIOStreamsConfigBuilder` already knows the preset asset and the debrid service, so I'll inject it and have it produce the manifest URL under `DEF.baseUrl`. It should use the user's saved config file when one exists and parses, and otherwise the bundled preset. It returns null only when neither can be read, and the provider then falls back to `DEF.manifestUrl`. The URL is rebuilt on each call rather than cached, so an edit in Settings takes effect on the next lookup. That fits `getStreams`, which already refetches the manifest every time. In `getStreams` I'll compute the URL once into a local. The manifest load and the `AddonInstance` then agree, and the instance's `manifestUrl` becomes that URL with the `/manifest.json` suffix removed instead of the bare `DEF.baseUrl`. Otherwise stream requests would go to an unconfigured base.

Other pieces move with this. The generated `AIOStreamsProvider_Factory` needs the second constructor argument. The builder needs a known file name for the saved config. Settings needs an AIOSTREAMS category and panel, with a view model that reads and writes the toggles through the builder. Any other direct constructions of the provider probably need the extra argument too, which still needs a look.

A test should pin the whole path. It saves a debrid token and toggles a preset scraper through the view model. It checks that the saved file records the preset as enabled. Then it calls `isAvailable` with a client that records the URL it is asked to load. It decodes the URL-safe Base64 segment and checks that the presets match the saved ones and that the first service's credentials carry the token as `apiKey`. Because the test constructs the provider directly, it also confirms that loading the class no longer throws.